On the retrieve-claims screen, the claim number field does not behave like an ordinary text field. Its keyboard and capitalisation do not work as the code comment intends. Separately, repeated searches, or leaving the screen mid-search, can leave old result and error listeners attached. A stale result can then fire into a dead or reused screen. Each search should listen only for its own outcome, and the field should upper-case what the user types.

Right now searchClaims subscribes to both the result stream and the error stream before calling importClaim, and the comment says whichever fires first dismisses the loader. But nothing drops the earlier pair when a new search starts, and nothing drops them when the fragment goes away. A second tap on search stacks listeners, and an in-flight search can call back after onDestroy. I'll add one helper that unsubscribes searchSubscription and errorSubscription when each is non-null. I'll call it at the top of searchClaims and from a new onDestroy before super.onDestroy(). That covers both paths with the same logic, and it keeps the existing rule that each handler unsubscribes only itself. The null checks matter because a search may never have run.

The input type problem is that setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits, so the flag has nothing to modify. I'll combine it with TYPE_CLASS_TEXT and fix the comment to match. A test should check that two quick searches deliver only the second result, and that destroying mid-search triggers no callback.